A config file opened by path can only be read reliably once. Asking for a second key, or asking for a string key after another key, gives wrong values or the default. Every getter should find its key whatever order the keys are requested in.

The path constructor opens a plain FileInputStream and marks it. FileInputStream does not support mark, so the mark does nothing and any later reset fails. The comment says only getIntKey and getColorKey rewind with reset. Those fail on a file opened by path, and probably fall back to the default. The getter that builds a DataInputStream and reads lines, probably getStringKey, never rewinds at all. It reads on from wherever the previous lookup stopped, so it misses keys that come earlier in the file.

Wrapping the file stream in a BufferedInputStream gives it real mark/reset without changing the stream-based constructor. That constructor already requires a stream that supports mark. Reading the whole file into memory would also work, but it would change every getter. Once the stream can rewind, the line-reading getter should call fis.reset() before it starts, just like the others, and the comment should say that every getter rewinds. One limit remains: the mark holds only if no more than 1024000 bytes were read since. A test should write a small file and read string, int and color keys in mixed order. It should check that a key whose value contains a second '=' falls back to the default, and that a missing key returns its default.